The element classes that extend ElementBase3 use different names for the same hooks: parsing an element, setting up delegates, getting an attribute's lookup name, and loading from a reader. ReferenceMark should use the common names, so subclasses read alike and override the shared hooks.

ReferenceMark currently overrides readElement and createHelpers. Its constructor calls readFrom. Its fallback attribute switch looks up readLocalName(reader) in attributeKeys. Sibling classes use other names for the same roles: initFactories or createDelegates for the empty delegate hook, and attributeKey or localNameOf for the fallback lookup. Those classes are moving to parseElement, initDelegates, parseFrom and qualifiedName. ElementBase3 probably declares the hooks under the new names, so ReferenceMark has to follow or its @Override methods stop compiling. I am only renaming. The bodies stay as they are: the first switch, the fallback switch with its case 0 setting refName, and the empty initDelegates.

The other subclasses of ElementBase3 need the same rename, and I still need to check that none keep an old name. The nearby comment still says the fallback name comes from readLocalName, so it needs a look too. A test should parse a ReferenceMark from a reader and confirm that refName and content come out as they did before.